ConfirmActionDialog's static show helper takes a fragment manager typed as `m` and imports `android.support.v4.app.m`, which is an unclear name. Callers can't tell what they must pass. The dialog should accept the support library's normal fragment manager type, so it is readable and matches the other callers.

Right now ConfirmActionDialog imports `android.support.v4.app.m`, and its static `show` takes that `m` as the first parameter, named `ft`. The method builds a dialog with the callback, sets the bundle as arguments, and presumably shows it under a tag taken from RewardConsumeDialog's class name. The parameter type gives no hint that it is the support `FragmentManager`. Other classes, such as CallToActionLayout, are moving to `FragmentManager` and readable support API names in the same sweep, and their calls into this dialog probably need the matching type.

Renaming the import and the parameter type is enough here. It keeps the method signature otherwise identical, so call sites that already pass a support fragment manager keep working. I will leave the `ft` name and the tag logic alone. Callers of `show` across the project still need a look to confirm they pass the support `FragmentManager`, not the framework one. A check should pin down that `show` compiles against that type and still finds the dialog by the shared tag.